The generated Moshi adapter for GraphqlProductsTaxonomyNodePreview, like its siblings for GraphqlRegular, GraphqlPromotion and the image asset action, calls JSON reader, writer and Types methods by short, opaque names such as e, j, y0, G0, I0, g and m. These are not the method names Moshi publicly offers, so the adapters are hard to read and probably do not build or behave correctly against the library. The adapters should call Moshi's real public API, with the same parsing and serialization as now, including the wire names "items", "prefixItems" and "categoryId".

Right now the adapter does the usual generated Moshi work. It builds a String adapter and three list adapters through a call named Types.e. In fromJson it opens the object with reader.e(), loops while reader.j() holds, and dispatches on reader.y0(options). The -1 case, which is an unknown key, calls G0() and then I0(). The object is closed with reader.g(). toJson opens with writer.e(), writes each key through writer.m(...) and closes with writer.j(). The comments next to these calls say what they are meant to do: skip an unknown name and its value, and write keys under their wire names. The method names themselves tell a reader nothing.

The cause is that these identifiers do not match Moshi's public surface. JsonReader exposes beginObject, hasNext, selectName, skipName, skipValue and endObject. JsonWriter exposes beginObject, name and endObject. Types exposes newParameterizedType. Where these short names come from is unclear. Code that calls them probably does not compile against the library, and even if it did, nobody reviewing a parsing bug could tell that j() on a reader means "has next" while j() on a writer means "end object". The fix is to call each of these by its real name. The mapping is one to one, and the comments already in place confirm it: the -1 branch becomes skipName then skipValue, and the loop condition becomes hasNext.

I considered an alternative that keeps the short calls and adds extension functions or aliases that forward to the real methods. I am not doing that. It keeps the unreadable call sites, adds a layer that every adapter depends on, and the name collisions between reader and writer would still confuse people. A direct rename touches nothing semantic and leaves the adapters looking like ordinary Moshi codegen output.

Behavior has to stay the same, so I am careful about what I leave alone. The options table and the index order in the when branches stay as they are. The unexpectedNull calls, such as the one naming "taxonomyNodeId" and "categoryId", stay as they are. So do the missingProperty checks after the loop, the NullPointerException text for a null value_, and the toString. The keys written stay "__typename", "items", "prefixItems", "ads" and "categoryId", in that order. One subtle point is that the skip branch must call skipName before skipValue, because selectName does not consume an unmatched name. Keeping that order is what lets extra server fields pass through harmlessly.

The same substitution has to happen in every sibling adapter that uses these names: GraphqlRegular, GraphqlPromotion with its ten-field writer, GraphqlImageAsset.Companion.Action, and probably further generated adapters in the project. A search for the short call patterns on JsonReader, JsonWriter and Types should find the rest. Leaving even one behind would keep the build broken, or leave one odd adapter out.

Tests should pin down the contract and ignore the method names. A round trip of a taxonomy node preview should write "items", "prefixItems" and "categoryId" and read them back. A payload with an extra unknown key should still parse. An explicit JSON null for categoryId should throw unexpectedNull, while a missing categoryId should throw missingProperty. The sibling adapters deserve the same checks, especially GraphqlPromotion, where mixAndMatchId alone accepts null.